Several activities refer to view ids through an import alias of the app's id class, under names like IdHolder or ViewIds, while the same files refer to strings, colors and mipmaps through plain R. A reader has to decode the alias before seeing which resource is meant, a search for R.id.someView misses these call sites, and each file picks its own alias name. The patient detail screen and the exercise screens should refer to every view id the ordinary way, with screens behaving exactly as they do now.

PatientDetailActivity imports com.lanlero.hp.R.id under the alias IdHolder and uses it for every findViewById. That covers the toolbar title, profile image and back button, the message, notes, calibrate and reminder icons, the QoS alerts container and its count, the view pager and circle indicator, and the trackpatch dialog fields. GoalMeterActivity, KneeToChestActivity and SittingLiftActivity do the same under the alias ViewIds. Those activities already write R.string.start, R.color.green_500 and R.mipmap.knee_to_chest_0 in plain form, so only ids go through the alias.

Nothing is broken at runtime. The trouble is readability and consistency. Two alias names exist for one class. Searching for R.id.startStopSLExercise or R.id.etFemurName across the project misses every one of these call sites. And a reader meeting IdHolder.qosAlertsContainer has to go back to the imports to learn it is just a layout id. I plan to delete the aliased import in each file and write R.id.x at every use site. That gives one spelling for ids everywhere and matches how the other resource types are already written.

There is another option: keep an alias but give it the same name in every file. I don't take it, because it still hides the R class from readers and search. Importing the id class unaliased would also not help, since bare names like btn_message would read worse, not better. Plain R.id.x is what the rest of the code base, and Android code in general, expects.

The edge case is which R the bare name resolves to once the alias is gone. For the exercise activities, R already resolves, because they use R.color and R.string. For PatientDetailActivity I still need to look at the imports and package to confirm that R is in scope and that it is com.lanlero.hp.R, not a library module's R. If a different R were picked up, some ids could fail to resolve, or could point at a view other than the one intended. The compiler catches a missing id but not a wrong-but-existing one, so I check this carefully.

The dialog code also needs care. Inside the MaterialDialog extension, findViewById and dismiss resolve against the dialog, not the activity. materialDialog?.findViewById fills etFemurName when a scanned femur value starts with "TPF_", and etTibiaName when a tibia value starts with "TPT_". Only the id expression changes there, so the receiver and these checks stay as they are. The alias removal reaches further than these four activities, so I'll grep for "R.id as" and for IdHolder. and ViewIds. afterwards to make sure no file still uses a removed alias.

Since behaviour should not change, a test has to show that the wiring still works. Tapping romLegIcon opens the goal meter. btn_message, btn_notes and btn_calibrate open their dialogs. qosAlertsContainer is visible with the count text when alerts exist and gone when there are none. The toolbar shows the patient's name with the back button visible. In the trackpatch dialog, the stored trackpatch names fill etFemurName and etTibiaName, and scanned values with the right prefix land in those fields. On the exercise screens, the start/stop button should still disable for 1000 ms after a tap and then toggle the exercise.